The preferred-APN lookup in the network type check names its query cursor `c`, a single letter that is hard to follow among the surrounding try/catch and null checks. Give it a descriptive name so the APN user lookup reads clearly, with no change in behavior.

In the APN detection path of NetTypeActivity, the code queries preferApnUri through the content resolver and holds the result in a variable called `c`. A SecurityException is caught and printed, which leaves `c` null. When it is non-null, the code moves to the first row, reads the "user" column, closes it, and checks whether the user starts with ctwap or ctnet. The one-letter name makes this block harder to scan, especially next to `ctx`, so I am renaming it to `cursor` and keeping every use consistent.

This is a rename only. The null check, the moveToFirst/getString/close order, and the existing behavior where an empty cursor makes getString throw and the outer catch returns NETTYPE_OTHER all stay as they are. I am not restructuring the close handling here. No other file refers to this local, so a build plus the existing behavior is enough; no new test is needed.